The local plan evaluator can only be built through its existing constructor, and there is no simple way to evaluate a query on a given database with fragment pruning turned off. Callers that already hold a configuration, a query, a chosen execution plan and a database want to build an evaluator straight from those four. The query and plan should be linked to each other, and pruning should stay off. The scheduling helpers are also hard to follow and have few comments, which makes the event state machine risky to change. Their behaviour must stay exactly the same.

Today the evaluator runs a small event loop. Command 1 builds the TS and SQ operators for each star query level. Command 3 runs a TS extractor, command 4 runs the SQ matcher, command 5 feeds results to the grouper, sorter or writer, and command 6 closes the run. Deciding what happens next is left to run_best_process and start_next_TS_Or_SQ. Fragment pruning is gated on pruningIsEnabled, and when it is on a FragmentPruner is built over the database's selection graph. What is missing is a plain entry point: given a Configuration, a Query, an ExecutionPlan and a DataBase, build an evaluator that runs the plan on that database with pruning left out.

I'll add a constructor that takes exactly those four. It stores them and calls plan.setQuery(query) and query.setBestPlan(plan), so the two objects refer to each other the way the rest of the evaluator expects. It also sets pruningIsEnabled to false explicitly. I could have extended the existing constructor with a flag. I prefer a separate constructor because current callers stay untouched, and the pruning-free case is visible at the call site without a boolean argument. isFullPruning and fp stay at their defaults. That should be harmless because the FragmentPruner is only built when pruning is enabled, but I still need to check that nothing else reads fp or isFullPruning outside that guard.

While I'm in here, I'll rewrite run_best_process and start_next_TS_Or_SQ as explicit nested if/else blocks. The goal is that each state decision reads as one branch. It has to stay behaviour-preserving, so I checked the conditions carefully.

In start_next_TS_Or_SQ the old chain goes like this. If the SQ in-buffer is null and the TS buffer is non-empty, issue 4. Else, if the in-buffer is null, the TS buffer is empty and the TS has more, issue 3. Otherwise, mark the level finished and either emit 5 or 6 for the last level, or issue 4, or advance current_id and recurse. In the nested form the null-in-buffer, empty-TS case splits on hasMore: it issues 3 when there is more and falls through to the same finish logic when there is not. The non-null in-buffer case goes to that finish logic too, so the result is identical.

run_best_process keeps its order of checks:
- a null in-buffer leads to either a TS run or the next step;
- a processable TS buffer issues 4;
- a processable in-buffer issues 3;
- an unfinished previous level makes it step back and recurse;
- otherwise hasMore, then in-buffer emptiness, decides between 3 and the next step.

Along the way I'll add short comments on the event cases, switch wrappeData to Map.Entry (which needs the Map import), and tidy some formatting. None of that changes behaviour.

There are a few edge cases to keep in mind. The isFinished.get(current_id - 1) lookup still assumes current_id is above 0 whenever the in-buffer is non-null, so the refactor must not reorder that check ahead of the null test. The new constructor mutates both the query and the plan it receives. A caller reusing a query with another plan will therefore see setBestPlan overwritten, which I think is intended.

A test should build an evaluator through the new constructor and check three things: query.getBestPlan() returns the same plan, the plan's query is the given query, and a full run on a small database produces the same results as the pruning-enabled path with pruning forced off. A second test should pin down the refactor by recording the sequence of queued commands for a two- or three-level plan before and after. It should include a level whose TS buffer drains while hasMore is still true, so the emitted events match exactly.